When the app's main screen starts, the startup report is sent before the screen has read its launch type and game details from the intent. It therefore cannot say how the app was started. In particular, a packaged start whose game APK is gone should be reported with location 999. Analytics need that figure to tell these launches apart.

Today `MainActivity.onCreate` calls `initUserSession()` as its very first step. Only after that does it read `start_type` and the `id` extra and resolve the game. The session setup is probably what fires the launch report. If so, it runs while `startType` is still its default of 0 and the game info is unknown, so the report cannot carry the location that describes the start. The simplest fix is to move the `initUserSession()` call below the block that reads the start type and game info, just before the install-success pref is recorded. I'll add a short comment saying why the order matters so nobody moves it back up. Adding a second report later, or passing values into the session by hand, would mean duplicating state that `onCreate` already works out. I still need to check whether anything between those two points needs the session to exist already.

For the test, I'll extend the existing update flow in `UpdateTest`. First I keep the `MainActivity` that `GameHost.start` returns. Then I delete the downloaded APK and rebuild a fresh `MainActivity` from the same intent with Robolectric. Finally I wait for a request to `/dot.gif` whose params have `location` set to "999". That pins down both the ordering and the missing-APK case.